Offline map downloads and deletions in the Mapbox offline manager service misbehave in several ways. Finding the style pack for a map depends on the exact shape of the service base URL, so a different base URL makes deletion miss or crash. A style pack lookup error throws from inside a callback instead of being logged. A failed region deletion is ignored and the remaining deletions carry on. After one download is cancelled, the next may still act cancelled, and closing one download's flow can cancel a different download's loads. Each of these needs to behave correctly.

Today `deleteStylePack` matches a style pack by splitting its styleURI on "/" and reading a fixed index, `MAP_SLUG_INDEX` = 5. The comment next to that constant admits the position depends on how many segments `serviceBaseUrl` contributes, so any other base URL picks the wrong segment or goes out of bounds. I'll take the second-to-last segment with `getOrNull(it.size - 2)`. That keys off the end of the path, where the slug sits, and a short URI yields null rather than an exception. Then the constant can go. Inside the `getAllStylePacks` callback, an error currently throws `DeleteStylePackException`, and nothing up the stack can catch it. I'll log it through Timber, still wrapped in that exception type, so the removal just doesn't happen.

`deleteRegions` discards the Resource that `deleteRegion` returns and always reports success. I'll check `succeeded()` and return the failing result right away. That also skips `deleteStylePack` for that region, which seems right, since the style pack shouldn't go away while its tiles are still there. In the download `callbackFlow`, `downloadCancelled` looks like a field, and probably nothing resets it before a new download, so I'll set it to false at the start. The `awaitClose` block reads `stylePackCancelable` and `tileRegionCancellable` from fields when the flow closes. By then a newer download may have replaced them, so closing the old flow would cancel the new work. I'll capture both into locals before `awaitClose` so each flow cancels only its own tasks. I still need to confirm both handles are assigned before that point in the block.

Tests should cover these cases. Slug matching with base URLs of different depths. A style pack URI too short to hold a slug. A region deletion failure that stops the loop and is returned. Two downloads in a row where cancelling the first leaves the second running. A second download after a cancelled one that isn't treated as cancelled.